When signed out, tapping a product's heart in the look book opens the prompt asking the user to log in to use the wishlist. After the user closes that prompt, it comes back on its own whenever the look book's view is built again, for example when returning to the look book or rotating the screen. The user has already turned it down, so showing it again is annoying and feels broken. A closed prompt should stay closed until the user taps a heart again. A test should cover this.

In LookBookFragment, observeViewModel subscribes to viewModel.showLoginPrompt with viewLifecycleOwner. When the value is true it removes any dialog already under the "LoginToWishlist" tag and shows a fresh one. The fragment's own comment gives the cause. Unlike the wishlist prompt, this LiveData is not wrapped, so every new observer gets the last value straight away. The view model outlives the view, so the true that opened the first dialog is still stored. Each time the view is recreated, a new observer attaches, receives true, and opens the dialog again, even though the user dismissed it.

The code suggests two ways out. One is to wrap the value the way the wishlist prompt is wrapped, in some one-shot holder. That changes the field's type and every place that sets it, which is more than this needs. The smaller fix is to consume the value inside the observer: on true, write false back to viewModel.showLoginPrompt before showing the dialog. A recreated view then receives false and does nothing, while a fresh heart tap still sets true and shows the prompt. I write false before showing, so a re-entrant delivery sees false. I need to check that showLoginPrompt is a MutableLiveData that the fragment is allowed to set. Removing the old dialog by tag stays as it is, because it still stops dialogs from stacking if true arrives twice. The fragment's comment also has to change: it now says a stored true re-shows the dialog, and it should say the value is reset once the dialog is shown.

Edge cases. Rotation brings a new fragment instance but the same view model. The dialog itself may be restored by the child fragment manager if it was open at the time, which is fine. What matters is that a dismissed dialog is not recreated. Detaching and attaching the fragment gives the same view-recreation path without a configuration change.

The test in ShopProductGridTest should start signed out and open "Weekend edit" until "Ribbed Knit Top" appears. It then finds the look book's "LOOK_BOOK" node and clicks a button in it that has no text, which is the heart. It waits until "LoginToWishlist" appears in the look book's child fragment manager, dismisses it, and checks it is gone. It then detaches and reattaches the look book through the daily fragment's child manager with commitNow, idles the looper, and asserts that the tag is still absent. That keeps the view model and rebuilds only the view, which is exactly the failing case.